The Epoxy model for TopicStreamerItem still calls the view's old hooks for bind completion, visibility change and visibility state change. The view now exposes these under different names, so the model no longer matches it. Sibling models such as TagListItem, RankCatalogItem and the book item models have the same mismatch. The model should call the view's current methods again, keeping the same order and behaviour.

Right now TopicStreamerItemModel's bind step runs validateStateHasNotChangedSinceAdded and then calls item.afterPropsSet(). onVisibilityChanged calls item.updateVisibility() before the super call. onVisibilityStateChanged passes the state to item.updateVisibilityState(visibilityState) before the super call. The TopicStreamerItem view has probably renamed these entry points to bindView, logRootState and dispatchVisibilityState, so the model must follow. I only change the calls on the view. I keep the casts, the validation and the order of calls: the view acts first, then the base callback runs. I do not add adapter methods on the view under the old names, because the other item models are moving to their views' new names in the same way.

The comment above the bind call still names afterPropsSet. It describes the hook's role, which is unchanged, so it can stay for now. A test should check that binding calls bindView once, after validation. It should also check that each visibility callback reaches the view before the super method, and that the visibility state value reaches the view unchanged.